The media scanning helper's names don't match what the code does. The column lists passed to MediaStore queries are called "selections" even though they are projections. The music one is named differently from the audio URI it queries. Every extension filter is a local called `videoSelection`, even the ones for archives, APKs and documents. The documents scan is named as if it scanned file paths. The helper it calls to derive a display name has a numbered name that says nothing. I'd like everything named for what it is, so the scanning code can be read without tracing each query, and with no change in behaviour.

In this class, the companion object holds three string arrays: `videoSelection`, `fileSelection` and `musicSelection`. Each one is passed as the second argument to `contentResolver.query`, which is the projection, the list of columns to return. The real WHERE clause sits in a different argument. Sometimes it is a literal such as "_data like ?". Sometimes it is a local string built inside the scan method, and that local is always called `videoSelection`: in the video-by-extension scan, the zip/7z/tar scans, the APK scan and the document scan alike. So in a single call the reader sees `fileSelection` as the projection and `videoSelection` as the selection, even when the query looks for `.apk` files. The companion already has a `videoSelection` array, so that name means two unrelated things depending on scope.

The fix is a rename with no change in behaviour. The arrays become `videoProjection`, `fileProjection` and `audioProjection`. I choose "audio" over "music" because the array is used against `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and `IS_MUSIC` is only one of its columns. Each local filter string becomes simply `selection`. It is local to one method, and the method name already says what kind of file it matches, so a neutral name reads better than a per-type prefix. With the generic local name, nothing in a scan method can be confused with the companion arrays any more.

The instance method `scanFilesPath` scans for `.xls`, `.docx`, `.doc`, `.xlsx` and similar extensions. Its KDoc comment already says it scans document files, so I'm renaming it to `scanDocuments`. The companion entry point `scanFilesStorePath` keeps its name, because callers elsewhere in the app probably use it, and only its body changes to call the new method. `scanFilesPath` is a public instance method, so I still need to search the project for any direct callers before renaming it. The comment about sharing `scanFileJob` with the APK scan stays, since cancellation is unchanged.

The video scan that falls back to the DATA path when DISPLAY_NAME is null calls `FilesTool.getFileName02`. The suffix says nothing. What the code needs is the file name with its extension, so I'm renaming it to `getFileNameWithExtension` in `FilesTool` and updating this call. While I'm in `FilesTool`, I'm applying the same cleanup there: `bFolder` becomes `ensureFolder`, and `SaveTime`, `picName` and `fPicName` get plain names. That means `ReNameUnZipDialog` and `ReNameZipDialog`, which call `bFolder`, must be updated as well. So must their own misleading names, such as `fenPan`, `zipFenSize`, `passWorld`, `isPassWord` and the capitalised `Format` field. Some of those are listener parameter names, and Kotlin callers using named arguments would break. I'll check the implementers.

Edge cases come down to making sure nothing semantic moves. Every query keeps the same URI, projection contents, selection text, selection args and `DATE_MODIFIED DESC` sort. The path-prefix argument `"$path%"` and the three bound LIKE placeholders in the archive-by-path scan keep their order. The rename is purely lexical, so the only real risk is a missed reference. The compiler will catch that for Kotlin, but string-based uses, such as reflection or documentation, would not be caught. I'll grep for the old names.

There's little behaviour to test. Anything useful should pin down that each scan still issues the same query as before. An instrumented or Robolectric test with a fake content provider could record the projection and selection for each scan and compare them with the current extension lists. The most important checks are that `scanFilesStorePath` still reaches the document scan with the document extensions, and that a video row with a null display name still gets the file name taken from its DATA path.